The search screen's first-page loader still refers to the list fragment's old member names: its `query` field and an `onDataLoaded` that takes the data. Those no longer match the shared list fragment and its sibling search loaders. As a result, search no longer builds or runs. The loader should use the common naming so the first page loads, stale results are dropped, and the fragment is notified as before.

Today the thread captures `fragment.query` as the keyword. It builds the search URL from the search_url resource plus that keyword, with offset 0 and `pageSize` as the count. It discards results if `fragment.query` has changed by the time data arrives, and finally calls `fragment.onDataLoaded(fragment.data)`. The list code now uses one vocabulary: `currentType`, `currentPage`, `data`, `adapter`, a no-argument `onDataLoaded()` and `onLoadError`. You can see it in the list handler, the comment list fragment's no-arg override, and the paging and refresh search tasks, which already read `currentType` and call `onDataLoaded()`. This loader is the odd one out.

I'll switch all three uses of `query` to `currentType`. The keyword capture, the URL and the stale-result check have to stay on the same field, or the staleness guard breaks. The notification becomes `onDataLoaded()`, since the fragment already holds its `data`. I'm not adding an overload that takes data, because that would keep two notification paths alive. The error path and handler messages 0 and 1 stay as they are.

A test should check that with `pageSize` 20 the URL ends in "&offset=0&count=20" and carries the keyword. It should also check that a result is dropped when `currentType` changes mid-load, and that `onDataLoaded()` fires once per load.